The client initializer mixes styles. Most classes are imported at the top, but the block highlight renderer, the shape HUD overlay, the game renderer accessor mixin and Fabric's HUD render callback are spelled out with full package paths at every use. This makes the preview logic in `updateBreakerPreview` and the render-event registration noisy and harder to scan. The same habit shows up in a few other places in the mod. I want these references cleaned up so the code reads consistently. Nothing the player sees should change: the breaker preview highlight, the HUD shape readout and zoom must behave exactly as they do now.

At present `QolModClient` registers a `WorldRenderEvents.LAST` listener. That listener calls `com.lorvivex.render.BlockHighlightRenderer.render` with the matrix stack, consumers, camera position and frustum. It then calls `ZoomHandler.updateFrame`, casting the game renderer to `com.lorvivex.mixin.GameRendererAccessor`. A HUD listener goes through `net.fabricmc.fabric.api.client.rendering.v1.HudRenderCallback.EVENT` to call `com.lorvivex.render.ShapeHudOverlay.render`. `updateBreakerPreview` and the tail of the preview calculation also call `clear`, `isCacheValid`, `getCachedBlocks`, `updateCached` and `update` on those two render classes, always with the full package prefix. Nothing is broken. The file just reads badly, because the neighbouring classes from the same packages are already imported normally.

The cause is only inconsistency. `HandledScreenAccessor` and `ScreenAccessor` from the mixin package are imported, and so is `WorldRenderEvents`, which lives in the same Fabric rendering package as `HudRenderCallback`. The long forms for their siblings add nothing. They are probably leftovers from when the render classes were first wired in. The plan is to add imports for `GameRendererAccessor`, `BlockHighlightRenderer`, `ShapeHudOverlay` and `HudRenderCallback`, and use the simple names at every call site. The HUD registration can then shrink to a single line.

I could leave the prefixes and add a comment, or wrap the render calls in small private helpers inside this class. A comment only documents the noise. Helpers would add indirection around what are already one-line static calls. Plain imports are the usual style in this file and match how every other dependency is referenced, so that is the least surprising fix. I am also not touching the unusual numbered names such as `class_310`, `method_1551` and `method_26215`. Their meaning is unclear from here, and renaming them is outside this cleanup.

The only real risk is a name clash, and I need to check for one. If another class named `BlockHighlightRenderer`, `ShapeHudOverlay`, `GameRendererAccessor` or `HudRenderCallback` is already imported, the new import would clash and fail to compile. I'll check the imports before relying on the short names. The control flow must stay byte-for-byte the same in meaning. When `showBreakerPreview` is off, when `state.method_26215()` is true, and in the final else branch, both the renderer and the HUD are cleared and the method returns. On a cache hit, the HUD is updated from the cached block count. After calculation, the origin `pos` is removed before `updateCached` and `update` run.

The same sweep belongs elsewhere. In `QolMod`, the command registration refers to `net.fabricmc.fabric.api.command.v2.CommandRegistrationCallback.EVENT` in full and should import `CommandRegistrationCallback`. In `MouseTweaksModuleWrapper`, the enum selectors name `WheelSearchOrder`, `WheelScrollDirection` and `ScrollItemScaling` with the `com.lorvivex.mousetweaks` prefix. A comment there says this is because the types are not imported. Once they are imported, that sentence is wrong and has to go. The rest of the comment stays: the selectors have no tooltip, they save straight into `QolMod.CONFIG`, and reset restores the given default. The defaults `LAST_TO_FIRST`, `NORMAL` and `PROPORTIONAL` must remain as they are.

Since this is purely textual, the main check is that everything compiles and that behaviour is unchanged. A test or manual pass should confirm a few things. Turning the preview off clears both the highlight and the HUD readout. Targeting a block whose state makes `method_26215` true clears them too. Looking at the same position with the same shape hits the cache and reports the same count. The HUD still renders each frame and zoom still responds to its key. The config screen should still show the three enum selectors with their defaults, and the `qol breaker` command should still register.